The sheet-content composables, including the promo-code sheet and the device-edit sheet, are hard to read and maintain. Their types and calls use short, unclear names. The sheet state appears only as `c2.j5_2`, and layout, typography, shape and node-setup calls go through helpers like `h1.r1_2.b`, `h1.c_2.v`, `g2.s_2.B` and `c2.x5_2.b`. Nobody can tell what a line does without tracing it. I want these sheets expressed in recognizable Compose terms: `SheetState`, `Modifier`, `fillMaxWidth`, `MeasurePolicy`, `TextStyle`, named typography slots. The rendered sheets and their behaviour must stay exactly the same.

`ModalSheetContent` is a two-variant `Function3`. Variant 0 is the promo-code sheet, titled "Введите промокод", with a field and one full-width button of height 52. Variant 1 is the device-edit sheet, titled "Редактирование устройства", with a field, a secondary button of height 48 and a save button of height 52. Both variants build the same column: a full-width modifier padded by 24 and 8, a column measure policy with top arrangement and start alignment, and node setup through `startReusableNode`, `createNode` or `useNode`. Then come title text, a spacer, an input, an optional error line and the buttons, though variant 1 places its secondary button before the error line. Today nearly every step is spelled with opaque identifiers. The sheet state is `c2.j5_2`, the base modifier is `w2.o.a`, and typography is read as fields `.g` and `.l` of `Typography`. Reviewing or changing any of it means guessing.

I want to rename in place rather than restructure. The slot-table logic already has comments explaining it, and the skip checks, `rememberedValue` caching and `changed`/`changedInstance` invalidation are all correct and delicate. Rewriting the sheets as idiomatic `@Composable` functions would be cleaner to read, but it would change group keys such as 1118771861/1118771862 and 702339189/702339190, and that is much riskier. So I keep the control flow and the literal values, and swap only types and call targets.

Concretely, `c2.j5_2` becomes `androidx.compose.material3.SheetState` in the field, both constructors and the local `navigator` reads. `w2.o.a` becomes `Modifier.Companion`. `h1.r1_2.b` becomes `SizeKt.fillMaxWidth`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The local map is typed as `CompositionLocalMap` and the node factory as a `Function0`. Typography is read through `TypographyKt.getLocalTypography()` with `getTitleLarge()` and `getBodySmall()`. The color scheme local is read through `getLocalColorScheme()`. Padding, `heightIn`, rounded corners and the node setters go through readable helpers in `layout.SizeModifiers`, `shape.Shapes` and `runtime.RuntimeKit`. Text goes through `app.draw.Text.render`. I am deliberately leaving some names alone for now, such as `c2.t5_2` field colors, `c2.a0_2` button colors, `n1.d_2`, `o0.d_2` and `g2.s2_2`. Chasing all of them at once widens the blast radius.

The sheet-state type is shared, so the rename cannot stop at this file. `BillingSheetContent`, `TariffSheetContent` and `DashboardContent` all take the same state in their constructors, and `DashboardContent`'s log sheet casts its `source` to that type. They all need the same swap, along with whoever constructs them, or the build breaks at the boundaries.

The riskiest point is the text call. `Text.render` takes two more `null` slots than the old `c2.x5_2.b`: one more among the leading optional arguments and one just before the style. I am keeping the default mask at 131066 and the changed flags at 390 and 0. I still need to check that the mask lines up with the new parameter positions. Otherwise the style or color could be treated as defaulted and the title would silently lose its `titleLarge` look. The 390 also encodes stability bits for the early arguments, and those shift if the positions move.

For testing, I want composition tests for both variants that pin down the rendered result. They should check the title text and style, the error line appearing only when `errorText` is set, button heights of 52 and 48 with a corner of 14, and disabled controls while `isLoading` is true. They should also confirm that recomposition with unchanged captures keeps the remembered click handlers. A compile pass over all sheet callers covers the `SheetState` propagation.